The test reopensASessionThatOnTrimMemoryClosed acquires a ContentProviderClient twice to reach the same local provider, and neither client is ever released. One of those acquisitions happens while an output stream is open. The test should get the provider once and reuse it, so the trim-memory scenario stays readable and does not pile up unreleased clients.

Right now the test calls resolver.acquireContentProviderClient(authority)!!.localContentProvider!! and then onTrimMemory(TRIM_MEMORY_COMPLETE) in two places. The first call comes after creating a.txt. The second comes inside the openOutputStream use block, before the write. Each acquisition returns a new client that is never released. The thing we actually want is the same in-process provider object both times, probably, since it is the local provider behind the authority. Acquiring again while a stream is open also adds provider bookkeeping that the test is not meant to exercise.

I'll store the local provider in a val named provider and call onTrimMemory on it at both points. That leaves one unreleased client instead of two. It could still be closed properly later. The assertions stay the same. After the first trim, children(root) must still list only a.txt. After a trim in the middle of a write, the write of "guardado" must still go through once the session reopens. That reopen-under-an-open-stream behaviour is what the test pins down.